Dragging the slider reports progress that does not match where the panel actually sits on screen. Lifting or cancelling a touch can also crash when no slider child is present. Later touches may also inherit a fling speed from an earlier gesture. Progress should follow the panel's real position, touch-up should be safe, and each gesture should start clean.

In the move handling, progress is reported to the listener as 1 minus the absolute yDiff over sliderHeight. That is the raw finger travel, not the clamped offset actually applied to the panel. The method already computes a translation value, so reporting its absolute value divided by sliderHeight ties the callback to where the slider really is. This also flips the scale to match that offset instead of one minus the finger distance. Callers that relied on the inverted value probably need a look.

On ACTION_UP and ACTION_CANCEL, slideOffset is read from sliderView.getTranslationY() unconditionally, so a null sliderView crashes. I'm guarding that read and keeping the old slideOffset otherwise. flingVelocity is also never reset, so I'm clearing it after each touch event that gets past the switch (move events return early and skip it), before delegating to super. A test should check that progress equals |translation|/sliderHeight during a drag, and that a release with no slider child does not throw.